The "restart" handler in the WIDF code validation screen calls FragmentManager methods through unclear short names, `i()` and `n()`. That makes the back-stack unwinding to STEP1 hard to read and fragile against the support library's real API. The handler should use the documented FragmentManager calls and keep the same behaviour.

In the anonymous handler inside WidfCodeValidationFragment, the target is WIDFStep.STEP1. The code works out how many back-stack entries to drop by taking `fm.i()` and subtracting `targetStep.getState() + 1`. If that count is positive, it calls `fm.n()` once per entry. Otherwise it calls `fm.n()` once and then `widfActivity.showStep(targetStep)`. In both cases it sets `widfActivity.step`. From how they are used, `i()` is probably the back-stack entry count and `n()` is probably a pop, but the names say nothing and may not resolve against the support FragmentManager the project compiles with.

I'll replace them with `getBackStackEntryCount()` and `popBackStack()` and leave the arithmetic and branching exactly as they are. I'm keeping the loop of single pops rather than a name- or id-based `popBackStack` variant so the control flow doesn't change. Other fragments in the WIDF flow probably use the same short names and still need checking. A test should pin the expected pop count for several stack depths and check that `showStep` runs only when `entries` is not positive.